After signing out and creating or signing in to a different account, privacy-policy consents are still read from and written to the previous user's record. Each signed-in account should keep its own consents, so the next user's agreement lands under that user and not the last one.

Today `PrivacyManager.initialize(userId)` builds `userPrivacyConsentsRef` only while it is null. Any later call just logs "Already initialized." and keeps the first reference. The manager probably lives for the whole process, so after a logout and a new sign-in the reference still points at the first user's consents path. `setConsentedVersion` and the reads then act on the wrong record. The fix is to drop the null guard so every call rebuilds the reference from the id it is given, still formatting `FirebaseConstants.USER_PRIVACY_CONSENTS_REF` with it. I could clear the reference on logout instead, but that relies on logout always running. Rebinding on each initialize is simpler.

Calling it again for the same user just sets the same path, which is harmless. Despite the log text, this method attaches no listener. I still need to check that listeners elsewhere on the old reference are detached or moved over. The test should log one user out, create a second account, and check that a consent shows up under the second user's own consents path.